When locations are looked up for a state or province, the client gives back generic `Location` objects. Callers need them as the store type the rest of the app works with. Otherwise each caller has to convert the results or cannot use store data directly.

Right now `locationsForStateProvince` in `CardRegistrationClient` reads the locations array from the response. It returns null when that array is missing or empty. Otherwise it builds a `List<Location>` by passing each entry through `LocationParser.fromJson`. I want the method to hand back `Store` objects instead, so I'll change the return type to `List<Store>` and parse each entry with `StoreParser.parse`. I'd rather parse straight into the target type than map `Location` to `Store` afterwards. A second step would drop any fields that `Location` doesn't carry.

The method overrides `SourceFlow`, so the interface signature and every caller probably need to change along with it. The null return for an empty array stays as it is. One malformed entry still throws `JSONException`, and the whole call still turns into an `ApiException` instead of returning a partial list. I need to check that `StoreParser.parse` throws `JSONException` the same way `fromJson` does. A test should pin down three things: parsed stores are returned in order, an empty array gives null, and a bad entry raises `ApiException`.